In the GPS tablet app, if location is off at launch and the user turns it on after the prompt dialog appears, the app never picks up a fix. Area-based filtering then never switches on. The retry loop should notice that location became available and stop once it has a fix.

Right now `GetLastLocation` calls `getLastLocation()` once a second until `mCurrLoc` is set. It never rereads `gps_enabled` or `network_enabled`, which were set before the loop began. If both providers were off at launch, `getLastLocation()` probably keeps skipping them on the stale flags and the loop never finds anything. So on each tick I reread both flags from `locationManager.isProviderEnabled`. I wrap those calls in a try/catch, which I expect matches how the flags are read elsewhere.

Once a fix is found, the task removes the live listeners but leaves `timer1` alive, so I cancel it. There is also a race: a live fix may have already cancelled `timer1` while a tick is running. Then rescheduling throws `IllegalStateException`, and I catch that so nothing more is scheduled.

One test should disable both providers and check that the dialog shows. It should then enable the network provider with a last-known location, wait until `GPSUpdater.UPDATER.mLastLocation` is set, and check that its longitude matches.